In the VIP plan list adapter of the VIP payment popup, the current item is held in a local variable named `object`. The name says nothing about what it holds and reads like the Java root class, so the row-binding and click code is harder to follow than it should be. The variable should be renamed to describe the VIP plan it holds. The adapter's behaviour must not change.

Right now `getView` in `VipAdapter` takes `listVIP.get(position)` and stores it in a final local called `object`. That local then does four jobs. It decides whether `ivPopTui` is shown based on `getIsRecommend()`. It sets the checked state of `ivPopCheck` from `isChecked()`. Inside the click listener, if it isn't already checked, it clears every item's check, stores `getPrice()` into `money`, and marks itself checked. Finally it builds the `tvPopMoney` text from price and month count. The name `object` is misleading next to `Object`, and it hides that this is a `Vipbean`. Renaming it to `vipbean` fits the type and is what I'm using in the matching adapter in `VipSpeialActivity`, which repeats the same pattern, so both adapters read the same way.

The rename has to cover every use, including the capture inside the anonymous `OnClickListener`. The variable has to stay `final` so the listener can still capture it. I'm leaving the listener's separate `listVIP.get(position).getVipProdId()` call as it is, because it isn't part of this rename. Nothing about the logic changes. A test should only confirm the behaviour holds: the selection toggles, `money` updates on click, and the price label text is unchanged.